The cart screen only shows a flat list of every line, with select-all, remove-selected, the total and the button to go on to delivery. Much of what the shop's cart carries is not reachable from it. Lines are not grouped by merchant. There is no menu for the cart actions sheet and no way into favourites. Per-merchant notes and offers are missing: the mixed delivery time note, the upsell offer, the delivery cost note and promotion banners on lines. Removal chosen in the cart actions sheet has no effect. Users need all of these on the cart screen, each opening its sheet.

Today `CartBrowserFragment` renders `CartBrowserContent` with only the cart, `CartBrowserResources`, the action callback and the remove-selected callback. Once a cart is loaded it shows a plain title and the select-all row. It then lists `cart.allItems` through `CartLine`, followed by the total and the submit button. The `onEvent` handler already routes `OpenUpsellMerchant`, `OpenUpsellPromotion` and `OpenDeliveryMethodsInfoSheet` to the navigators, and anything else only logs a Timber warning. In the view model, the matching actions fall into `else -> Unit`. Nothing on screen produces them, so the existing navigation is never triggered.

The main cause is the flat `allItems` list. Every note and offer I need belongs to a `CartOrder`: `mixedDeliveryInfo`, `upsellDestinationUrl`, `thresholdInfo`, `deliveryCostInfo` and the merchant itself. So I iterate `cart.orders` and put a `CartOrderHeader` above each order's items. The header shows the merchant name and a mixed-delivery button only when `mixedDeliveryInfo` is present. The upsell button appears when either the upsell URL or the threshold info is non-null. Below the header, the delivery cost note is shown as its `plainText()` and is clickable with the info and merchant. Simply attaching merchant data to each line in the flat list would repeat the same note per line, which is why I prefer grouping.

Promotion banners depend on both the order and the item, and their click and info callbacks have to become `PromotionBannerClickAction` and `PromotionBannerInfoClickAction`. I don't want that decision logic inside the composable. I inject `CartItemPromotionBannerFactory` into the fragment and pass it down. When the factory returns null, no banner is drawn above the line. The title row gets two `TextButton`s: one sends `FavouritesClickAction`, the other sends `SelectorMenuClickAction(CartActionsSource.CART)`. The view model side maps these to `OpenFavouritesSheet` and `OpenCartActions`, and maps the mixed-delivery action to `OpenMixedDeliveryTimeSheet`. In the fragment I show `MixedDeliveryTimeSheet.newInstance(event.tooltip)` and `FavouriteListsSheet.newInstance()` on `childFragmentManager`, tagged with their class names. Whether `OpenCartActions` already has a branch in `onEvent` still needs a look. Otherwise it will only hit the warning.

The cart actions sheet is shown over this screen, so it can't call the view model directly. I register a fragment result listener on `childFragmentManager` with `viewLifecycleOwner`, inside `onViewReady`. It reads the `REMOVE_FROM_CART_OPTION` string and calls `viewModel.removeItems(RemoveFromCartOption.valueOf(it))`. The request key and bundle key must match exactly what the sheet sets, and the value must be an enum name. I'll check the sheet's side for both. A missing string is simply ignored by the `let`.

Other things need to change along with this. There are new string resources for the favourites and mixed-delivery labels, `CartBrowserResources.Texts.menu` and `merchantUpsellLabel` if they don't exist yet, and the Koin definition for the banner factory. The KDoc on the fragment should describe the grouping and the sheets. The new action and event types also have to exist in the view model package.

A test should load a cart with several orders and check that each merchant name appears with its own lines. It should check that the mixed-delivery and upsell buttons appear only when their fields are set. Tapping favourites and mixed delivery should add the corresponding sheet to the child fragment manager. Finally, posting a `REMOVE_FROM_CART` result with `REMOVE_SELECTED` should reach `removeItems`, so the selected lines go away.